On the spot-goods (现货) list, a new keyword search leaves the old rows on screen while the reply is still on its way, and those rows still respond to taps. A user who taps one during that wait can hit a stale row: the app may crash or open the wrong product. Tapping during a pending search should be harmless, and the results should arrive as usual. The sale list has the same problem. The test suite should cover it with a real finger tap rather than a programmatic click.

Today the search on this screen probably empties or swaps the adapter's backing data as soon as the editor action fires, but the ListView keeps laying out the old children until the server answers. A tap in that window goes to a position the adapter no longer agrees with. That can mean an index error, ListView's complaint that the adapter changed without notification, or a product opened from stale data. The existing test never covers this, because it fires IME_ACTION_SEARCH and waits, with nothing in between. I want the test to hold the server by synchronizing on Backend.server.data, fire the search and tap row 1 inside that block, then release. After that the list must still settle to "p1 p4", and paging must keep the keyword and area exactly as before.

I write the tap as a real ACTION_DOWN/ACTION_UP pair dispatched to the ListView, aimed just inside the top of the child that is showing the given position. I avoid performItemClick because it skips the touch path, where ListView maps coordinates to a laid-out child, and that path is where the stale-row fault lives. The helper assumes the row is visible, so it subtracts getFirstVisiblePosition. I make it static and package-visible so the sale-list test can reuse it for the same race. The screen code itself still needs fixing so taps made while a search is pending are ignored or land on consistent data.